The metrics helper has no way to express pending screens' lifecycle timestamps relative to when the home activity started. They stay as absolute epoch milliseconds, which makes per-screen timings hard to compare. We need an idempotent way to rebase them onto the activity start time.

Today the metrics elapsed utility offers timeDiffInSeconds and clear, but nothing that touches the timestamps on metricsManager.pendingList. Each pending metric carries createdAt, inflatedAt, onViewCreatedStartedAt, onResumeStartedAt and destroyedAt as nullable absolute epoch milliseconds. I want a single method, decrementFragmentTime(startTime), that walks the pending list and subtracts startTime from each field that is set. Nulls stay null. I'll mutate in place rather than rebuild the list, since other code probably holds references to these metric objects.

The risky case is calling it twice, which would double-subtract and produce nonsense negatives. So I only shift values that are at or above startTime. Relative values are far smaller than an epoch time, so the guard makes a repeat call a no-op. One consequence is that a timestamp genuinely earlier than startTime is left as is. Tests should cover three things: fields are rebased, nulls are preserved, and a second call changes nothing. Which callers should invoke this still needs a look.